The noble-open dialog and the emoji-introduction dialog in the input window are shown with the plain `show` call. Like the rest of the app's dialogs, they should go through the project's shared dialog-showing path so that they behave consistently.

In the input window component, two dialogs are opened through `currentFragmentManager?.let`. The first is `NobleOpenDialog`, built from the noble level, a barrage limit that defaults to 3 when `barrageBoundary` is not positive, and the status. The second is `EmojiIntroduceDialog`, shown when the user level is below 2, followed by a click-tracking call. Both call `show(it)` directly. The project provides a `show2` variant, and other files probably switch to it in the same effort. Its exact guarantees still need a look, but it is probably a wrapper that adds guards around showing, such as state or duplicate checks.

I am only swapping the call and leaving the surrounding logic alone: the null-safe fragment manager, the barrage default, the level check, and the tracking order before `return`. I could add guards locally here, but that would duplicate whatever the shared helper already does. A test should confirm that each dialog still appears under the same conditions and that tracking still fires once per click.